When a previously chosen cart item is handed back under the "selectAgain" key, the observer starts the customise-menu navigation through an opaque helper call, `e.k.a.b.o0`, with a string of positional defaults. Opening the add-ons screen from Java should go through a readable, typed entry point instead, and should behave the same as today.

Today SelectAgainObserver handles a non-null CartItem by calling `e.k.a.b.o0` with the fragment's lifecycle scope, two nulls, a new OpenCartAddonsCoroutine, the mask 3 and a trailing null. After that it clears "selectAgain" in the SavedStateHandle so the same item is not handled twice. The call is unclear. It relies on a helper whose name says nothing, and it passes an extra null into OpenCartAddonsCoroutine, whose constructor takes only the fragment. I want the coroutine class to start itself on a CoroutineScope that the caller gives it. A `launchIn(scope)` method that returns the Job and calls `run()` inside `scope.launch` does that. The observer then calls it with `LifecycleOwnerKt.getLifecycleScope(fragment)`.

The same shape is going into AddAddressCoroutine, so both coroutines start the same way. The scope must stay the lifecycle scope, so the launch is still cancelled with the fragment. The key is still cleared at once after the launch, not once the coroutine is done. I should check whether anything else still calls `o0`. A test should show that a non-null item leads to the customise-menu navigation after the short delay, and that a null value does nothing.